The change-plan screen no longer builds against the app's current module layout. It still refers to old packages and helpers: the network error and fetch-status types, the view-model helper, a hand-written binding class and a custom transition wrapper. It also uses the old names for the fetch-status values and for refreshing the current user. Neighbouring fragments such as vouchers and ride review are moving to the same shared packages.

This screen should compile against them with no change in behaviour. Its network-state, online and plan-update handling should keep working. Photo capture should keep working. Its state should be reachable from the code that wires it up.

Today the fragment imports `ErrorEvent` and `FetchingStatus` from the app's own network model package. It imports `withViewModel` from a tool package, uses a binding type from a UI binding package, and builds its slide transitions through a `TransitionBuilder` wrapper. The shared modules now hold these types under `network`, `network.fetch` and `app.viewmodel`. The binding is generated from the fragment layout as `FragmentChangePlanBinding`. The other fragments in this move use androidx `TransitionInflater` directly. So the fix here is mostly re-pointing references, not changing logic.

For the binding, I'll import the generated class under the alias `PaymentPlanChangeBinding`. That keeps every `binding?.applyButton`-style access in the body untouched instead of renaming the type throughout. It is the same trick the ride-review fragment uses for its binding. For transitions, I'll call `TransitionInflater.from(context)` and `inflateTransition` with the same `slide_left` and `slide_right` resources, so the enter and exit animations stay as they are. I considered keeping a thin wrapper, but nothing else needs it, and the sibling fragments already dropped it.

The fetch-status enum in `network.fetch` names its values `FETCHING_RESOURCE` and `NOT_FETCHING_RESOURCE`, so the two branches of `onNetworkState` need those names. That function is a `when` used as an expression returning `Unit`. I need to check that the rest of its branches still cover every value of the new enum, or keep an `else`, or it won't compile. On the plan-update path, a result identical to `ErrorEvent.FETCHED_AND_STORED_RESOURCE` currently calls `userViewModel.refresh()`. In the shared user view model that operation is `fetchCurrentUser()`, and it has to stay on that same success branch so the profile reloads after a plan change. I should also confirm that the `update?.get("any")` consumption semantics of `Event` match in `app.viewmodel`.

The wiring for this screen lives outside the fragment, probably in `ChangePlanBinder` or an extension on the fragment. That code needs to touch `binding`, `analytics`, `identificationPhotoUri`, the three activity-result launchers, `takePhoto` and `createPhotoFileName`. So I'll drop `private` from those members. The fragment also needs a field for the photo-upload view model so the upload can be observed. For the `LiveData` subscriptions I'll add small named observer classes that forward to `onOnline`, `onNetworkState` and `onUpdatingPlan`. Their explicit `Observer<...>` types avoid leaning on SAM conversion with nullable `Event` and `Pair` generics. They also hold only the fragment reference, which keeps the wiring code simple.

Edge cases matter more here than the renames. In `takePhoto`, the `!!` on the URI relies on every failure path returning before launch, and moving code around must not break that invariant. `createPhotoFileName` becomes callable from outside but still produces names with one-second resolution, so two captures in the same second collide exactly as before. The camera result still goes through `onPhotoPicked(identificationPhotoUri)`, so the URI field must survive the visibility change with the same save and restore keys.

Other files need the same treatment: the vouchers, ride-review and new subscriptions fragments use these packages too, and the binder has to register the new observers. For tests, I'd pin a few behaviours. `onNetworkState(FETCHING_RESOURCE)` should hide the apply, pick and take buttons and show the progress prompt, while `NOT_FETCHING_RESOURCE` restores the buttons. A plan update carrying `FETCHED_AND_STORED_RESOURCE` should call `fetchCurrentUser` exactly once. The enter and exit transitions should be non-null after `onCreate`. And `createPhotoFileName` should keep its ASCII, `Locale.US` date-stamped format with no extension.